The Robolectric screen tests cannot yet cover the push notification, main screen and profile flows the way the app behaves on a device. When Android starts the app it creates the content providers named in the manifest, such as Picasso's and the media FileProvider. Under Robolectric they only come into being when a uri asks for one, so image and file-sharing paths behave differently. Tests also have no way to let background work finish when nothing on screen signals that it is done, for example a push registration at start. Both gaps should be closed so these flows can be tested.

AppScreens currently offers waitUntil, which runs the main looper until a condition holds and fails after 10 s, plus click helpers. That covers work whose result a test can observe. The new push test needs something else: it has to check that no registration happened at start, so there is no condition to wait for. I'll add a settle helper that idles the main looper and sleeps briefly for 50 rounds of 20 ms. That gives background threads time to post back without any condition. An interrupt is rethrown as IllegalStateException so callers don't have to declare it.

For providers, I'd rather not hard-code Picasso's and FileProvider's class names in the tests. Instead I'll read the providers from the package info with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(provider). That mirrors what the platform does with the manifest and follows it if entries change. I need to check whether the providers array can be null when the manifest lists none. That is probably not the case here, but it is worth a look.

FileProvider caches its path strategies in a static sCache that lives for the whole process, while each Robolectric test gets a new application with different data directories. A stale cached root would resolve files against the previous test's folders. So I'll reset sCache to a fresh HashMap before installing. That depends on the field keeping its name in the AndroidX version in use. The profile test, which probably uses image uris, should show whether files resolve correctly across consecutive tests.